Tree and list renderers style their secondary text piecemeal. Hints like "(empty)", type suffixes after names, detail text after component names, and layout manager labels after container names each pick their own colors and flags. So the same kind of text looks different from place to place. I want one shared set of styles for these cases so the look is consistent and easy to change in one place.

StyleSpec currently has only PLAIN, HIGHLIGHTED and HIGHLIGHTED_FLAGGED as ready-made specs. Any renderer that wants gray or emphasized secondary text probably builds its own StyleSpec or sets colors by hand. I'll add shared constants next to the existing ones. HINT uses FLAG_4 with ColorDefaults.INACTIVE_TEXT_COLOR; the doc comment calls it italic, so I should check that FLAG_4 really means italic. SECONDARY is plain gray in the same inactive color. DETAIL is currently just an alias of SECONDARY. Keeping it a separate name lets the detail style diverge later without touching callers. LAYOUT uses ColorUtils.EMPHASIS_COLOR. All of them leave background and the last argument null, like PLAIN.

Callers elsewhere still need to switch to these constants. I also need to confirm that ColorDefaults is imported in this file. A test should pin down that each constant carries the intended flags and foreground. It should also check that DETAIL and SECONDARY resolve to the same spec.